The account-recovery requests that set a new password and that change the bound phone use body field names that don't match what the backend expects. Because of this, the server probably ignores or rejects those values. The bodies should carry the server's own parameter names so both steps of recovery work again.

FoundAccountPresenter builds a RetrieveAccountSetPassBody with newPass, rePass, serialNum and setupNum, and a RetrieveAccountChangePhoneBody with serialNum, replace and setupnum2. The mismatch is in the names, not the values. The password step sends the same password twice, for the new value and the confirmation. The phone step turns the replace boolean into "1" or "0". My guess is that the JSON keys come straight from the property names. If so, the backend receives keys it doesn't recognise. Its parameters are probably password, passwordConfirm, serialnum, setupnum1 and isedit, and setupnum2 already matches.

I could keep the Kotlin names and add serialization annotations. Renaming the data class properties to the wire names is simpler, and it keeps the presenter call sites readable against the API. So I'll rename the properties in both body classes and update these named-argument call sites. I still need to check whether anything else builds these bodies. The values stay exactly as they are. A test should serialize both bodies and assert the exact keys. It should also check that isedit is "1" when replace is true and "0" when it is false.